The doctor search has two list bugs. A by-title doctor list opened while offline can pick up refresh state left behind by an earlier full list, so pulling it down does not report "已经是最新的医生". Also, handing a doctor adapter back its own list empties it. Both should behave correctly and stay covered by tests so they do not come back.

FinDoctorByTitleFragment keeps its load state in a static mState. Because it is static, a value such as STATE_REFRESH set by an earlier full list probably survives into the next title list. When that list opens offline, a pull-to-refresh then seems to act on the old state instead of the new list's own. I want each fragment to start from its own state and not inherit a stale one, so that an offline pull shows "已经是最新的医生". The test reproduces this directly. It forces mState to STATE_REFRESH, clears the active network through the ConnectivityManager shadow, picks "主治医师" from the title filter, calls onRefresh(0) on the pull view, and checks the toast text.

The second bug is in FindDoctorAdapter.setList. I suspect it clears its field and then copies from the argument. If the argument is that same field, the copy finds nothing and the rows are lost. The fix is to handle the case where the incoming list is the adapter's own. Other adapters seem to share this pattern, including the ECG, patient, order and service-pack adapters, and they get the same treatment and matching tests. For the doctor list, the test waits for two rows, passes getList() back into setList, and asserts that the count stays at two.